The records and forum screens keep using the first Activity they ever saw, even after it is recreated or replaced. Their actions then run against a stale Activity. Each new view should use its current Activity. The records screen should also start cleanly on the total chart every time its view is rebuilt.

Today `MyRecordsFragment` and `BBSFragment` both declare `mActivity` as a static field. They assign it in `onCreateView` only while it is null, so the first Activity sticks for the life of the process. For `MyRecordsFragment` there also seems to be a shared instance (`myRecordsFragment`) that can outlive an earlier Activity. Later view creations then keep pointing at a dead one. `TimerHost.fresh` resets a list of static fields, and that list includes `MyRecordsFragment.mActivity`, which probably papered over this in one path. The fix is to make the field an instance field and assign it on every `onCreateView`. Clearing it in `fresh` would leave every other recreation path broken. Once the field is no longer static, its entry in `fresh` must go, since it would no longer be a static field to reset.

Because the view always switches to `mTotalFragmet` with a null "from", I reset `mScoreFlag` to 0 there. On a reused instance it probably should not keep a value from the previous view, and 0 is presumably the value that goes with the total chart. I should confirm what `mScoreFlag` drives before relying on that. A test should recreate the host Activity and check two things: `mActivity` is the new Activity, and `mScoreFlag` is 0 after `onCreateView`. Other static fields in `fresh` need a look too.